The app currently starts only the Bmob backend at launch. Screens that load images through Fresco, and screens that use RongIM chat, need those libraries to be ready before any activity runs. They should be initialized once, when the app starts, so they work everywhere.

Right now App.onCreate records the screen width and height from the display metrics into SCREEN_W and SCREEN_H, then calls Bmob.initialize with HytcConst.BmobId. Nothing sets up Fresco or RongIM. Any drawee view or chat screen would run against an uninitialized library. Both libraries expect one-time setup with the application context, and Application.onCreate is the single place guaranteed to run before any activity. I am adding Fresco.initialize(this) and RongIM.init(this) right after the Bmob call, rather than initializing lazily in individual activities, where the call could be missed or repeated. I am also updating the class comment to say what the app now starts.

Fresco loads native code through SoLoader, and Robolectric provides no native library folder. Tests that boot App would therefore probably fail in onCreate. A test application that subclasses App and calls SoLoader.setInTestMode before super.onCreate avoids this, and the test config needs to point at it. RongIM.init under Robolectric still needs a look. A test should confirm the app boots and that Fresco reports itself initialized.